The wallet item bindings, and the other generated bindings that share their helpers, call those helpers through short, meaningless names: the text formatter appears as w and the image binding adapter as a_2. This makes the bindings hard to read and review. The bindings should call the same helpers under descriptive names, consistently in every binding, with no change in what is displayed.

Right now the small activated-wallet binding imports com.microsoft.clarity.uv.w. It formats the wallet title through w.l and the balance through w.r. It loads the icon through a fully qualified call to com.microsoft.clarity.vv.a_2.g with the icon view, the icon value and four nulls. The same names appear in the large wallet binding, the category root page binding and the e-card payment method binding. Nobody reading these calls can tell what w or a_2 is without opening the class. The formatter and adapter classes are being given readable names elsewhere: TextFormatter in the uv package and BindingAdapters in vv. Every caller has to follow at the same time, or the build breaks.

In this file I change the import and the two formatter calls to TextFormatter.l and TextFormatter.r. For the icon call I keep the fully qualified form with the new class name, com.microsoft.clarity.vv.BindingAdapters.g. I don't add an import here even though the large binding imports it. That keeps the change small, and both forms compile. The method names l, r and g stay as they are, so the arguments and the dirty-flag logic stay the same. I still need to search for any remaining references to w or a_2 in other bindings. No new tests are needed. A build, plus a check that the title, balance and icon still render, should be enough.